The data-binding classes are not built on one shared foundation. This hidden-apps/location/sun-moon binding extends a base class with the unclear name `B_2` and imports its click listener and click handler from packages that don't match the ones its sibling bindings use. One item binding already extends the standard `ViewDataBinding`, so the bindings are inconsistent and hard to compile, follow or maintain together. I want every binding on the standard `ViewDataBinding` base, one common click listener and handler, and one consistent name for the click callback, so that taps on rows and buttons keep working as before.

Right now `MultiLayoutBinding` extends `B_2` and calls `super(view, 0, null)`, with the root view first and the binding component last. It imports `callback.ClickListener` and `listener.ClickHandler`, and overrides `handleClick(id, view)` to dispatch on `bindingType`. For the hidden app row, the constructor wraps itself in two listeners: `ClickListener(this, 1, 2)` for the whole row, which launches the app, and `ClickListener(this, 2, 2)` for the button, which removes the app from the hidden list. Other bindings in the project pull the same roles from yet other packages (`clicks`, `callbacks`, `handlers`, `listeners`). At least one item binding already extends `ViewDataBinding(null, root, 0)`, so there is no single convention.

I'll switch the base to `androidx.databinding.ViewDataBinding`. Its constructor takes the binding component first, then the root view, then the local field count, so the call becomes `super(null, view, 0)`. Keeping `B_2` around as an alias would only hide the mismatch. The listener and handler should come from one shared binding package. In that listener, kind 1 casts the target to `ClickCallback` and kind 2 casts it to `ClickHandler`, and both call `onClick(sourceId, view)`. So my override has to become `onClick`. If I kept the old name, the kind-2 listeners would call an `onClick` this class does not override, so the class would not compile. The comments that name `handleClick` as part of the dispatch also need to say `onClick`.

The change isn't local. The `ClickHandler` interface probably has to declare `onClick(int, View)`, and every other binding implementing `ClickHandler` or `ClickCallback` needs the same rename and import move. Any binding that takes a component parameter, typed as the unclear `h_2`, should take `DataBindingComponent` and pass it first. I still need to check that nothing else calls `handleClick` directly. The mapping of ids 1 and 2 and the reset of `bindingType` to 0 for unknown types must stay as they are.

A test should build the hidden app row, perform a click on the root and on the button, and check that `onClick` receives id 1 and id 2 respectively and runs the launch and remove paths. It should also check that location and sun/moon bindings still construct without a ClassCastException, and that `invalidateAll` runs after construction.